The response adapters for our entity fragments are written against the apollo3 API, but they reach string parsing and type-condition checks through the `Adapters` and `BooleanExpressions` holder objects. The apollo3 API we now build against probably no longer exposes those holders, so this module and its sibling fragment and query adapters stop compiling. I want these adapters to use the form that API provides. Parsing and writing must behave exactly as before: the same `__typename` handling, the same per-type fragment branches, and the same JSON output. Then the app builds again without any change in behaviour.

Today `EntityReflectedFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` in a `selectName` loop that stops on any index other than 0. It then tests six type conditions, Movie, Broadcast, Series, Episode, Event and Program, through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. When a test passes, it rewinds the reader and parses the matching `On*` object. Otherwise that field stays null. Each nested `On*` adapter has the same `__typename` loop, and each `toJson` writes `__typename` with `Adapters.StringAdapter` before handing off to the inner fragment adapter.

The problem is only in how these symbols are reached. Every use goes through the `Adapters` and `BooleanExpressions` qualifiers. In the apollo3 API we target, `StringAdapter`, `evaluate` and `possibleTypes` are probably top-level declarations in `com.apollographql.apollo3.api`. That is why the holder-qualified calls no longer resolve. So I drop the two holder imports, import those three names directly, and strip the qualifier at every call site. The arguments do not change: the `possibleTypes` expression, `customScalarAdapters.adapterContext.variables()`, `__typename`, `customScalarAdapters.adapterContext`, and a trailing `null`.

For the type checks I can write either `evaluate(possibleTypes("Movie"), ...)` or the receiver form `possibleTypes("Movie").evaluate(...)`. One of the `ShallowEntityReflectedFragmentImpl_ResponseAdapter` files already uses the receiver form. In this file I keep the plain function call, because it is the smallest edit to the existing one-line `if(...)` expressions and matches the tv2play copy of the shallow adapter. The import of `evaluate` has to be right for whichever form is used; I should confirm it resolves in both styles, because a mismatch here only shows up at compile time. In the query adapter the `Adapters._nullable(Adapters._obj(Entity, true))` chain becomes `Entity.obj(true).nullable()`, which needs `obj` and `nullable` imported as well.

The behaviour has to stay exactly the same. The comments already spell out the contract: each branch rewinds before it reads, so block order does not matter; a non-matching type leaves its field null; and a null branch writes nothing in `toJson`. I leave that structure untouched and only rename the calls. The buffered flag passed to `obj` must stay `true`, because `Entity` rewinds the reader to parse the object a second time. Dropping it would break the rewind on an unbuffered reader.

Several other files need the same treatment: both `ShallowEntityReflectedFragmentImpl_ResponseAdapter` variants, in the `dk.tv2.player.mobile` and `dk.tv2.tv2play` packages, `Play_android_mobile_nextQuery_ResponseAdapter`, and probably more adapters that use the same holders. I should search the whole project for any remaining `Adapters.` or `BooleanExpressions.` references, since a single leftover keeps the build broken. Import order differs between files, with the mobile file putting the new imports first, but that has no effect on behaviour.

A test should run `EntityReflectedFragment` JSON through the adapter for each of the six typenames. For each, it should check that exactly the matching `on*` field is non-null and that its inner fragment is filled in. An unlisted typename should leave all six null rather than throw. A round trip through `toJson` and back should give an equal object, with `__typename` written first and the fragment fields written into the same object rather than a nested one. The same checks on the shallow adapter and on the query's nullable `entity` field, including a null entity, would pin down that the rewrite changed nothing at runtime.